Several local names in the phone-validation activity say something other than what they hold, which makes the sign-up and profile flow harder to follow. The field and parameter of type PhoneNumberInfo are called verifyListener, though they carry phone-number data rather than a listener. The boolean passed to submitProfileEdit is just called flag, though it decides the edit-profile value sent to the server. The request built for the DELETE to removeUser is called getRequest. These should be renamed to match their meaning, with no change in behaviour, as part of a wider naming cleanup across the sign-up code.

Right now the activity keeps a private PhoneNumberInfo in a field named verifyListener. onPhoneNumberEntered takes a parameter of the same name and stores it in that field. showVerificationFragment checks the field for null and passes it to EnterNumberFragment.newInstance, or falls back to newInstanceForModify. Nothing about it acts like a listener. It is the number info coming back from the entry screen, so anyone reading the code is led to look for callbacks that aren't there.

submitProfileEdit(final boolean flag) uses its argument in only one place, to choose "1" or "0" for signUpPayLoad.setEditProfile. Naming the parameter editProfile makes the call sites and that ternary read clearly. The removeUser call builds a HeaderJsonRequest with Request.Method.DELETE but stores it in getRequest. That suggests a GET and will mislead anyone scanning for the delete path. I'll call it deleteRequest and update the setTag and addToRequestQueue lines to match.

I'm only renaming. Other options come to mind, such as tidying the fragment factory choice or breaking up submitProfileEdit. Those would change structure in a step that should be easy to review as behaviour-neutral, so they can wait. The same pass renames names in other classes too, like normalizePhone's parameter, the spannable in PhoneEntryFragment and the Glide callback parameters. Keeping each edit to names keeps the whole set simple to check.

What to watch: in onPhoneNumberEntered the parameter shadows the field, so the assignment must stay this.phoneNumberInfo = phoneNumberInfo. Without this it becomes a silent self-assignment and the field stays null. That would send showVerificationFragment down the newInstanceForModify path. The parameter rename on an @Override method doesn't change the interface contract, because Java binds parameters by position. The field is private, so nothing outside the class should refer to it, though a quick project search is cheap. The anonymous listeners inside the removeUser method don't capture the local request variable as far as I can tell, so renaming it shouldn't affect them, but I'll confirm when editing.

For testing, the behaviour to pin is that after onPhoneNumberEntered is called with a non-null PhoneNumberInfo, the fragment shown is built with newInstance using that same object. That guards against the shadowing mistake. A check that submitProfileEdit(true) sets edit-profile to "1" and false sets "0" covers the other rename. The removeUser request should still go out as DELETE, tagged with requestTag. Beyond that, a successful compile is the main assurance.